When someone is tagged (mentioned) in comment text, their name gets none of the styling that the enabled range decorators give to pages and users elsewhere. A tagged profile's name should be marked the way its type, page or user, is styled.

Right now this builder only hands back an empty ImmutableList of actions for a comment and slot. It has no way to style text from a TaggingProfile, even though it keeps its RangeDecorators in mDecorators and each decorator already knows whether it is enabled and which type names it matches. A TaggingProfile only carries a name (A03) and isPage, so I map isPage to the type name "Page" and anything else to "User". Then I reuse matchesType to pick the decorators, instead of building a separate mention-styling path.

For each decorator that is enabled and matches, I call applySpan on the SpannableStringBuilder with the decorator's own getSpanStyle(). There is no graph range here, so I pass null both as the range to applySpan and as the second argument to matchesType. I still need to check that both methods accept null and that applySpan then spans the name the way the doc comment promises. Disabled decorators must be skipped, and several matching decorators all apply their spans. A test should show that a page profile gets only the Page decorators' spans, that a user profile gets only the User ones, and that a disabled decorator adds no span.